In HeatDevice's type-data parsing, two local variables have names that do not match what they hold. The energy-saving temperature is read into `noComfortableModeTpt`, and the program-mode temperature is read into `programModeTpt2`. These names mislead anyone reading the parser. Each local should be named after the setter it feeds, and parsing behaviour must stay exactly the same.

The parser takes two-character hex fields from `typeData` by fixed offset. For each field except field 20, which it reads and discards, it skips the value "FF" and otherwise passes it to a setter through `TmpUtils.DataToTpt`. Field 19 at offsets 36–38 goes to `setSaveEnergyModeTpt`, but the local is called `noComfortableModeTpt`. That reads as "not comfortable", which is not what the field is. Field 22 at offsets 42–44 goes to `setProgramModeTpt`, but the local has a stray `2` suffix, which suggests a second program value that does not exist. The nearby fields already follow the pattern of naming the local after its setter, for example `comfortableModeTpt` and `outsideModeTpt`. I will rename these two to `saveEnergyModeTpt` and `programModeTpt`.

This is a pure rename of block-local strings. The offsets, the "FF" check and the setter calls stay as they are. The new names need a check that they do not shadow a field of the same name in a way that matters. Here they are only read locally before being passed to the setter, so that looks fine. Nothing outside the method refers to these locals. A test should feed a known payload and confirm that the save-energy and program temperatures are still set from those offsets, and are left alone when the field is "FF".